The block-decoding loop in WAFTokenReader is harder to read than it needs to be. It copies all eight block bytes into single-use temporaries and writes each round's subtraction with a stray unary plus around the whole expression. I'd like this loop tidied so it reads directly, with every decoded token staying byte-for-byte identical to today's output.

Right now the loop copies block[0] through block[7] into b0..b7 and uses each one exactly once to build the big-endian ints left and right, masking each shifted byte. The rounds then do `right -= +(...)` and `left -= +(...)`. The unary plus does nothing, and so do the outer parentheses, because a compound assignment treats its whole right-hand side as a single operand. The temporaries are equally pointless. Nothing writes to block between the mode 3 copy into prevBlock and the int assembly, so reading block[i] directly gives the same values. I could pull the byte-to-int packing into a helper, but that would add a name for two lines. Simply inlining keeps the code local and leaves the round arithmetic visibly untouched.

The main risk is precedence. `+` binds tighter than `^`, so `(left << 4) + keyC ^ sum + left ^ (left >>> 5) + keyD` groups exactly as it did inside the removed parentheses. The per-byte masks still cancel sign extension from negative bytes, and the round count and sum computation stay as they are. A test should decode fixed inputs and compare against output captured from the current code. It should cover blocks with high-bit bytes, at least one multi-round case, and mode 3, where prevBlock chaining has to behave identically.